Play/pause controls across the app show only an icon. Each one should also carry a word stating the action, "pause" while the item is playing and "play" otherwise. That way the control is understandable at a glance and to assistive tools. In the play-history list, hot radio rows currently show just the play/pause icon. They need that text label alongside it, kept in sync with the icon.

Right now the hot radio history delegate branches on playback_mode. When it equals "2" it asks HotRadioFlowAgent.isPlay(hotRadioId). For anything else, null included, it asks FeedListAgent.isPlay with the current media context. Each branch calls setImageResource on history_play directly, choosing ic_play_pause_new when playing and ic_playing_new otherwise. Adding a label inside both branches would duplicate the text logic and leave room for the icon and the word to drift apart. Instead I compute a single isPlay boolean from the same two-way condition. Both the icon and the new history_play_word text then derive from that one value, using tb_pause or tb_play via the holder's convertView context. The playback_mode semantics, including null falling to FeedListAgent, stay exactly as they are.

The row layout needs a history_play_word TextView. That layout change is outside this file, and I still need to confirm it exists, or setText will fail. Other screens (the recommend fragment, AudioDelegate) get the same treatment. A test should bind rows in both modes, playing and not playing, and check that the icon and the word always agree.